The comment above the corrupted skeleton renderer registration explains its odd spelling only as "spelled this way in the shown code", which means nothing to a later reader. It should state why the names are spelled that way, so nobody "fixes" them without updating the entity registration too.

Right now the comment above the CORUUPTED_SKELETON registration says the constant and the CoruuptedSkeletonRenderer name are "spelled this way in the shown code". That phrasing reads like a note left for a reviewer. It does not say what the spelling is tied to. The warning that a rename must change the entity registration is useful, so I want to keep it and give it a real reason: the names follow the registry id coruupted_skeleton. Before I write that, I still need to check the entity registration and confirm the id really is spelled that way, so the comment does not state something false.

The code itself suggests another fix: rename the constant and renderer to the correct spelling. I am not doing that here. It reaches beyond this file, and if it also touched the registry id it would probably affect existing saved entities and any resources keyed on that id. So I am only rewording the comment. The registration call and every other renderer line stay exactly as they are, so there is no behaviour to test. At most I would check that the project still builds and the skeleton still renders.